Tapping a video in the shorts playlist should open it through the playlist screen's own view model, in the same way as the other playlist actions. Today that tap goes through the older app.state view model's generic event path. Routing it through the shorts playlist view model keeps item taps consistent with the rest of that screen's handling.

Right now VideoActionHandler, in case 0, casts the argument to a String, null-checks it as "videoId" and calls target.onEvent(new OpenVideoEvent(str)) on app.state.PlaylistViewModel. The shorts playlist package is getting its own PlaylistViewModel, which ItemResultHandler and PlaylistItemCollector already take as their view model. So the item tap should reach that view model as a typed action instead of going through the older event object. I'll switch the import to app.shorts.PlaylistViewModel, drop OpenVideoEvent and call target.handleAction(new PlaylistItemClick(str)). I'm not keeping a bridge to onEvent, because mixing two dispatch styles on one screen is what I want to get rid of.

Cases 1 and beyond stay as they are, including Messages.show. I still need to confirm that handleAction exists on the new view model, that it handles PlaylistItemClick by opening the video, and that whatever builds this handler now passes the app.shorts view model. A test should check that case 0 with a videoId sends exactly one PlaylistItemClick carrying that id, and that a null id still fails the parameter check.